Submitting an alert from the ZhiFang screen currently goes through a separate, duplicate call helper. Alert submission should be available from the main call contract alongside the picture uploads, so one helper handles this whole area and the duplicate can go.

Right now CallContractImpl handles upload and uploadPic through the Retrofit service and formats responses with ResponseUtils. ZhiFangFragment, though, reaches for CallContractImpl2.getInstance().SubmitAlert to post the alert model, which carries the upload path and address. Keeping a second implementation only for this one request splits the call logic in two. I'll add SubmitAlert to the CallContract interface and give CallGitHubService a POST to "Account/SubmitAlert" that takes the SubmitAlert model as a JSON @Body. That differs from the multipart uploads.

In CallContractImpl, the new method builds the call and enqueues it. onResponse passes the response through ResponseUtils().formatter, and onFailure reports t.getMessage() to onError, the same pattern uploadPic uses. I won't call listener.onLoading() here, since the fragment's own onLoading is empty. The fragment then switches to CallContractImpl.getInstance() and drops its CallContractImpl2 import. Whether CallContractImpl2 is still used anywhere else needs a look before I delete it. A test should check that the alert posts as a body to that endpoint and that success and failure reach the listener.